The video album page fills its video list through a one-off setter whose inline click handler decides what a tap does. A plain video opens the player at the tapped position. The one-button and two-button rows show the claim popup for free courses and the buy popup for paid ones. I want this list to go through the same DSL adapter path as the app's other lists. The set of videos shown and what each tap does must stay the same, so the album no longer depends on its own rendering and click code.

Right now, after the cover image load is started, the fragment calls setCommonVideoItemEntities on rvVideoAlbum with data.refBusinessList and an onItemClick lambda. The lambda branches on item type. For COMMON_VIDEO_ALBUM_ONE_BUTTON or COMMON_VIDEO_ALBUM_TWO_BUTTON it shows courseReceivePop when courseType is BuyType.FREE, shows coursePopup when courseType is any other non-null value, and does nothing when it is null. For any other type it sets isClickVideoAlbumItem to true and jumps to CommonVideoDetailActivity with the businessId, businessType, the position as index, and isHave. All of that decision logic sits inside this fragment, apart from the list's item model.

I'm replacing the setter with dslAdapter.updateData and an update-config action. That action builds one item per album video, probably a CommentVideoAlbumDslItem, and routes taps through a click action. I pass 1 and Int.MAX_VALUE so the whole refBusinessList lands in one load instead of being paged. I pass RecyclerView.NO_POSITION so no item starts selected, and the fragment itself as host so the click action can reach its popups and state. The list goes in twice; I still need to confirm which parameter each copy feeds.

The risk is losing behaviour the lambda had. I need to check that the click action still sets isClickVideoAlbumItem before jumping, since code elsewhere in the fragment probably reads that flag when the user returns. It must still keep the FREE-versus-paid split between courseReceivePop and coursePopup. It must also keep the no-op when courseType is null, not fall through to the player. A test should check that tapping a plain video at index n opens the detail screen with index n and the current isHave. It should check that each button row type shows the right popup for FREE, for paid and for null courseType, and that every entry in refBusinessList is rendered.